Working out sale-return cost fails today when no current exchange rate can be found, even for returns that don't need foreign currency at all. If an out line has no rate or forex cost, the current rate is always looked up. When that lookup throws, the whole return cost fails. Only returns that need foreign exchange should fail then. The currency and rate on the result also always come from the first out line, even when that line was skipped or has no rate. They should come from a line actually used that has a rate.

In getSaleReturnInCost the loop walks the out lines first in, first out. For any line where rate is null or getForexPriceCost() is null, it calls sgExchangeRateHelper.getExchangeRate with the current date, company and brand, and writes the currency, rate and a derived forex price cost back onto that line. The comment already notes this lookup ignores needForeignExchange. So if the helper throws, or probably has no rate configured for that company and brand, a plain domestic return fails to compute its cost. A null result would also throw when getExchangeRate() is called on it. After the loop the DTO always takes currency and rate from outResultItemList.get(0). That line may be one skipped because its qty is <= 0, so it may carry no rate.

I'll wrap the lookup in a try/catch. When needForeignExchange is true I rethrow, so callers that really need the rate still fail as before. Otherwise I log at debug and go on with a null rate. I only write back to the line when the result is non-null. I'm not moving the whole lookup under an if on needForeignExchange. The write-back onto the caller's out line is existing behaviour, and other code may depend on it. Keeping the lookup and only tolerating its failure changes the least. One thing still needs a look: the forex total accumulation after this block must cope with a line whose forex price cost stayed null.

For the DTO I'll record the first line in the loop that has a non-null exchange rate after the lookup step. That is probably the first line actually consumed, since lines with qty <= 0 are skipped before this point, though I should confirm how the loop continues or breaks. After the loop, if no such line was found, I fall back to outResultItemList.get(0), which keeps the old result in that case. The currency then comes from the same line as the rate, so the two stay consistent.

Tests should cover four cases. With needForeignExchange false and a helper that throws, the cost still computes and no exception escapes. With needForeignExchange true and the same helper, the exception propagates. When the first line has qty 0 and no rate and a later consumed line has one, the DTO's currency and rate come from the later line. When no line ends up with a rate, the DTO falls back to the first line's values.